Search results get corrupted when the user starts a new search while the next page of the previous search is still loading. The late page deletes one of the new results and appends old results to the new list. Once one search has run out of pages, later searches never load more pages when scrolled to the end. If the user leaves the screen before the final empty page arrives, the app crashes instead of closing the search cleanly. Paging should follow whichever query is currently shown, and leaving the screen mid-load should do no harm.

Today `loadMore` appends a "load" `VideoBean` as a placeholder row and starts the request. Every callback then does `items.remove(items.size() - 1)`, on the assumption that the last row is still that placeholder. The assumption fails when a new query is submitted in between. Its `handleResponse` calls `items.clear()` and fills the list with fresh results. The old page then arrives, removes the new list's last real row, and appends its stale videos with `addAll`. Separately, an empty page calls `adapter.setHasMore(false)`, and nothing sets it back when a new query loads, so the next search can never page. The same empty-page branch builds a Toast from `getContext()`, which is probably null once the fragment is detached, so the chained `getString` call crashes.

I'll keep a final reference to the placeholder row I add, and remove that exact object instead of removing by index. This also tells me whether the response is still current. A new query clears the list, so if `items.remove(loadingRow)` returns false, the page belongs to an earlier query and I drop it without touching `nextPageToken` or the list. I considered cancelling the in-flight call or adding a query-generation counter. Both need more state and more wiring, while the placeholder already marks which query a request belongs to. The error branch and the null-response branch also remove the placeholder by reference, which does nothing if it is already gone. Those branches still call `adapter.refresh()`, which is harmless. One thing still needs a look: whether `VideoBean` overrides `equals`. If it does, a newer query's own "load" row could match the old one's, and I would want removal by identity.

In the new-query `handleResponse`, I'll call `adapter.setHasMore(true)` right after `items.clear()`, so each search starts able to page. The Toast gets a `getContext() != null` guard. In the suggestions code, the item-click listener that submits `suggestions[i]` is registered even when `adapter` is null. I'll move it inside the `adapter != null` block so it is only installed alongside an adapter.

Tests should pin down three things. First, after one query ends on an empty page, a second query scrolled to its end loads its full set. Second, with a delayed old page in flight, submitting a new query leaves the new query's row count unchanged and a specific later row showing its expected title after the old answer lands. Third, leaving the screen before a delayed last page arrives closes the search without crashing.